When the ranged "bow mode" preference is on, the server draws the bow or crossbow, not the client. The local player then never reports using an item, so the camera's own aiming flag stays false. Nothing pins down that the camera still treats the player as aiming in that case. A later change to the camera or the ranged mode could quietly drop the aim framing while a crossbow is drawn, and no test would catch it. I want a regression test for this: with the mode off, vanilla use still aims the camera; with the mode on, the camera aims while the server draws.

The camera tests build a client-side LocalPlayer on a WalledLevel and join a server player through TestWorld in the setup method. That server player is only a local variable in setup today, so no test can reach it afterwards. A test where the server draws the weapon has to give the server player a crossbow and ammunition, and check that it is using the item. So I'll promote `server` to a field, typed as ServerPlayer, and have setup assign it instead of declaring it.

The behaviour I want to lock in rests on a split that the test can state directly. VanillaCamera.INSTANCE.bk$aiming() reflects what the client player itself is doing. CameraClient.aiming(...) takes that value and may override it. With RangedPreferences off, the two should agree. I hold a bow, which is probably what Items.f_42411_ is. Aiming is false before use and true after startUsingItem on the main hand. Then I stop using it so later steps start clean.

With the mode on, I need the realistic path: Use and Attack bound to keyboard keys, Use held, and an empty crossbow in hand. The client does not raise an empty crossbow itself; the server draws it once it has ammunition. I'll set mc.f_91072_ to a fresh MultiPlayerGameMode so the client tick can send input. I'll put the same crossbow in both the client and server main hands and give the server sixteen of the ammunition item in inventory slot 9. I'll bind the two key mappings to KEYSYM codes 85 and 74 and press Use. Then I run one TestWorld.clientTick() and one world.tick(). The test asserts three things. The server is using the item. The vanilla aiming flag is still false. CameraClient.aiming still says the player aims. Together these show the aim comes from the mode and not from vanilla state. I'm asserting only these observable results, not how CameraClient decides, so a later rework of the mode is free as long as the camera still aims.

I considered calling startUsingItem on the server player directly instead of going through key input and ticks. That would skip exactly the path the mode exists for: keyboard Use reaching the server while the client holds an empty crossbow. Driving it through key bindings and real ticks keeps the test honest about how players get there.

The test changes global state that other tests share: the ranged preference, the game mode on Minecraft, the Use key's pressed state, and both key bindings. Everything goes in a try/finally. I save RangedPreferences.enabled() first and restore it at the end. I release Use, rebind Use and Attack to their default keys, and set mc.f_91072_ back to null, since setup does not appear to install one. If an assertion fails partway, later tests still see default bindings and the original preference.

This needs the RangedPreferences, MultiPlayerGameMode and ServerPlayer imports. No production code has to move for this; the test documents and guards behaviour the mode is meant to provide. If the test fails when I run it, that points at a real gap in how the camera consults the ranged mode, and I'd look at CameraClient.aiming next.